The base class for box containers still refers to its interfaces, box base class, logger and box methods by unclear names: q1.d, q1.b_2, p9.a_2, s9.e_2, and one-letter methods such as a, b, c, d and e. The code around it, including the four-character-code box and the parse-detail aspect, is moving to the mp4parser API. Because of that, this class no longer fits: it is hard to read and does not line up with the types its subclasses use. It should speak that same API, while keeping iteration, adding, sizing and writing behaviour exactly as it is.

Right now BoxContainer implements q1.d and gets its LOG from s9.e_2.a. Its peeked field, the return type of next() and the casts in the sizing, writing and toString loops are all q1.b_2. EOF_MARKER is an anonymous p9.a_2 with the type "eof " that overrides a(ByteBuffer), d(ByteBuffer) and e(), with e() returning 0. addBox calls box.c(this) before adding the box to a new copy of the list. writeBoxes calls box.b(wbc) on each child in list order. None of these names says what it does.

The need comes from the classes that depend on this one. FourCcBox now extends BoxContainer and implements Box, and its setParent takes a Container. For addBox to pass `this` into setParent, BoxContainer itself has to be a Container. ParseDetailAspect now checks AbstractBox and calls isParsed and parseDetails, so the EOF marker's base class has to be AbstractBox as well. VisualSampleEntry now overrides getBox and calls writeBoxes, and writeBoxes is the final method defined here. I could keep the old names and add adapter shims, but that leaves two vocabularies side by side and hides the real API. A direct rename is smaller and clearer.

I map the names from their signatures and call sites. c(parent) becomes setParent, since FourCcBox's c turns into setParent. b(channel) becomes getBox, since FourCcBox's b turns into getBox. On the marker, a(ByteBuffer content) is the parse hook _parseDetails, d(ByteBuffer) is getContent, and e() is getContentSize. That last group is inferred, so I still need to check it against AbstractBox's abstract methods, or the anonymous class won't compile. The logger becomes Logger.getLogger(BoxContainer.class). The field stays public static.

Behaviour has to stay the same. addBox still ignores null, still sets the parent before adding, and still replaces the list, so a list handed out earlier by getBoxes keeps its old contents. next() still throws NoSuchElementException and sets peeked to EOF_MARKER whenever peeked is null or already the marker. The marker still reports a content size of 0. The boxes list stays a raw List, so I keep the casts and only change the cast target to Box. Any other subclasses or callers that still use the one-letter methods or the old types probably break, and I need to search the project for them.

Tests should pin down several things. addBox(null) leaves the list unchanged. addBox sets the child's parent to the container, and a list fetched before the call is not modified. The size loop sums each child's getSize. writeBoxes writes the children in order, with their headers, through getBox. next() without a prior peek throws and leaves EOF_MARKER in place. EOF_MARKER's getContentSize is 0. A FourCcBox that holds children should still write a header whose size matches getSize.